The effect-list click handler in the voice changer screen does not compile against the service manager. It needs a static way to reach the bound service manager, plus calls that select an effect and apply its pitch/speed override. Without these, tapping an effect cannot change playback.

Today the manager offers pause, resume and position helpers, and its companion exposes `binder`, `isBound` and `seekTo`. The click listener is being moved onto the `voicechange.VoiceEffects` and `effect.EffectParams` types. It calls `VoiceChangeServiceManager.controller?.setEffect(presets, true, true)` and `applyPreset(currentOverride, false)`, and neither `controller`, `setEffect` nor an `applyPreset` taking `EffectParams` exists. I am adding `controller` as an alias of `binder`, so both names resolve to `VoiceServiceController.serviceManager` and stay nullable when the service is unbound.

`setEffect` converts a `VoiceEffects.Effect` into a `ModelEffect` from name, pitch and speedRatio, then calls `applyEffectCoroutine` on `service.player`. If the player is null the call does nothing. The `overrideByUser` flag is accepted for the caller's signature but is unused for now. The `applyPreset` overload wraps an `EffectParams` into an `EffectOverride` and hands it to the existing `applyPreset`. I still need to check that `EffectOverride` means a distinct type in this file, not the listener's import alias. Otherwise the overload could call itself and recurse. A test should confirm that a selected effect's pitch and speedRatio reach the player unchanged.